The chat photo-saving callback, like the other Realm transaction and callback classes in the chat code, is typed against the opaque names io.realm.ae and io.realm.ad and overrides a method called a. Nobody can tell what these implement. They should use Realm's public transaction API names so the code is readable and maintainable.

PhotoSaveCallback implements io.realm.ae and imports both ae and ad. Its single method a(ad realm) forwards the captured message and file, along with the realm, to MessagePhotoView.saveFilePath. The static create returns an ae. The meaning of these short names is unclear. What the class does fits Realm.Transaction, with execute(Realm) as the override. I want to switch the import to io.realm.Realm and implement Realm.Transaction. The method becomes execute(Realm realm), and create returns Realm.Transaction. The behaviour of the body stays identical.

This can't be done in this file alone. Every sibling that implements ae, af or ag has to move at the same time to Realm.Transaction, Realm.Transaction.OnError or Realm.Transaction.OnSuccess, with execute, onError and onSuccess. That covers PhotoSaveTransaction, ChatActivityErrorHandler, ChatDeleteTransaction, ChatsUpdateTransaction, ChatsFragmentCallback and the ChatActivity transactions. Callers that pass these objects into executeTransactionAsync probably need checking too, as does MessagePhotoView.saveFilePath's realm parameter type. A test should confirm that running the transaction still hands the same message, file and realm to saveFilePath.